MainActivity no longer lines up with the rest of the app. The newer screens (my law list, video comment list, consult room) reach endpoints and the current user's id through one shared set of names. MainActivity still uses an older set for the version check, the embedded web page, device registration, the red-point query and the user id. It should use the same endpoints and the same user id as those screens, so that it builds against the shared code. It also matters because the consult tab's red point must reflect the same consultation data the consult room shows.

MainActivity makes three server calls and one web-view load. fetchAppVersion does a GET with type=1 for the app package. The web view loads a page that reaches the JsBridge object exposed as "OCModel". The device report sends brand, phone type, system version, app version, userId and source=1. The red-point request is a POST with id, machine_code and token, and any successful response switches the consult tab icon to the red variant. Each call uses an old-style ApiUrls constant, and the user id comes from getCurrentUserId().

The new screens use ApiUrls fields such as queryZiXunUrl, myLawUrl and altBaseUrl, and they call getUserId_2() for the id. The consult room fragment loads the user's consultations from queryZiXunUrl. That is the same data the red point is meant to flag, so pointing the red-point request at queryZiXunUrl keeps the badge and the tab consistent. The other calls map to appPackageUrl, putianListUrl for the web page, and addUserDeviceUrl. I still need to confirm in ApiUrls that these fields hold the same paths the old constants pointed to, especially the web page. "putianListUrl" does not read like a bridge page, and its purpose is unclear from the name alone.

I could add aliases in ApiUrls or BaseActivity so that the old names keep working. I would rather not. Two names for one endpoint invite drift, and the new screens have already settled on the new names. Renaming at the call sites keeps one source of truth. The name getUserId_2 is odd, but it is what the shared base exposes and what the other screens use. I need to check that it returns the same id string getCurrentUserId did, and in the same format.

The JsBridge callback is the most sensitive spot. It splits the incoming string on a comma, compares the first part against the user id with equals, and only calls initValue when the count is exactly 1. If the new accessor returns the id in a different form, for example null or padded, the match silently fails and the badge never refreshes. The same id also goes into the JSON object sent with roleId, into the device report and into the red-point POST. All of these uses must switch together so that the page and the server see one consistent id.

Tests should check four things. Each request goes to the expected ApiUrls field. The userId and id parameters carry the value from getUserId_2. A bridge message whose id equals that value with count 1 triggers the red-point request, while a different id or a count other than 1 does not. A successful red-point response turns the consult icon red, and an error leaves it unchanged.